Activity result handlers across the app compare result codes against bare numbers such as 13, 83, 109, 31 and 32. This makes the meaning of each code hard to tell and lets screens drift apart. The handlers should refer to shared, named result codes so the codes stay consistent and readable.

In ProductTag1ProductActivity, the launcher callback reloads the tag list through httpGetTagList() only when the result code equals the literal 13. The same 13 shows up in many other activities, including AccountAddActivity, ManageWarehousingActivity, DepositAddActivity, BillingDepositActivity, ProcureAddActivity and BillingMoreActivity. Codes 83 and 109, used for picking staff and customers, and 31 and 32, used for the AI returns, are also written as literals. Nothing ties a caller to the screen that sets the result, so a typo or a renumbering would fail silently.

I am replacing the literal here with a named result code from com.example.libbase.Constants. That file already exists in libbase, so I only need to add an import. The named code has to keep the value 13 so the reload still fires for the screens that return it now. Centralizing the value in the shared module avoids a private constant per activity. The other literals change the same way in the sibling activities. 17 in ManageWarehousingActivity stays a literal for now. A check should confirm the constant still equals 13 and that the reload happens only on that code.